The register and change-password screens each spell out the same password input by hand: single line, masked text, password keyboard, full width. That is five copies in total, so any tweak to how password entry looks or behaves has to be made in every one, and they can drift apart. The login screen also writes its error text inline instead of using the shared form message display. Password fields and form messages should look and act the same everywhere, each defined once.

Today RegisterScreen builds its password and confirm-password inputs as full OutlinedTextField calls. ChangePasswordScreen does the same for the current, new and confirm inputs. Every copy sets singleLine, PasswordVisualTransformation, a KeyboardType.Password keyboard and fillMaxWidth; only the value, the setter and the label string resource differ. The shared form file already holds FormScreen and FormMessages, so I'll add a small internal PasswordField composable next to them. It takes the value, an onValueChange lambda and a label resource Int, the same way FormScreen takes its title as an Int. Each caller then shrinks to one line. I'm keeping the parameters that narrow rather than forwarding a Modifier or keyboard actions, because no current caller needs them. This is meant to be a pure refactor with the same field settings. The label is resolved inside the composable with stringResource, so callers pass R.string ids, as they already do for FormScreen.

Other work has to go with it. Both screens drop the imports they no longer use. RegisterScreen probably still needs OutlinedTextField, KeyboardOptions and KeyboardType for its display-name and other fields, so I'll check each import before removing it. LoginScreen's inline error Text can become FormMessages(viewModel.errorMessage), since FormMessages already renders the error the same way. A test, ideally a Compose UI test, should confirm each screen still shows masked password input under the right label and that typing updates the right view-model property.